When an order fails during HBCI account sync and the transaction error dialog cannot be shown (the activity is gone, has no application context, or the dialog fails to open), the remaining pending work never runs and the sync queue stalls. It should keep processing pending items in those cases.

In the ERROR_ORDER branch, the controller only shows a MessageDialog when an activity with an application context is available. It sets MessageDialog.dismissHandler to pendingHandler, so sendPending probably runs later when the user dismisses the dialog. If activity is null, if getApplicationContext() returns null, or if f.show throws IllegalStateException (for example after the activity state was saved), no dialog opens. Then nothing ever calls sendPending, and the queued operations hang. The other result branches call sendPending directly, so this one is the odd case.

I'll keep a local deferred flag that becomes true only right after f.show succeeds. After the activity checks, if the flag is still false, I call sendPending(HbciDialogController.this) directly. This keeps the pending work from running twice when the dismiss handler will take care of it. A test should cover a null activity and a show that throws, and check that sendPending runs once in each. It should also check that it does not run early when the dialog opens.